The DataBase helper uses confusing local and parameter names. onUpgrade takes the bare parameters `i` and `i1`. The key-lookup array in getValueFromAppInfoTable is called `Value`, and the update array is the misspelled `oldValye`, though it holds the key being matched, not an old value. These should get names that say what they hold, with no change in behaviour. The same helper pattern appears across the project, so the naming there should match.

Today onUpgrade drops both tables and recreates them. It ignores its two version ints, which are named `i` and `i1`, so a reader can't tell which is the old version and which is the new. In getValueFromAppInfoTable the one-element array passed as the query's selection arguments is called `Value`. That reads like the result, and it sits right next to the local `value` that holds the actual result. In the update method the where-clause argument is `oldValye`, which is misspelled and also wrong in meaning: it holds the key `_key`, not a previous value. I'll rename these to `oldVersion`/`newVersion`, `selectionArgs` and `whereArgs`, which match the parameter names of SQLiteDatabase.query and update. The intent is then clear at the call site, and nobody has to invent a fresh vocabulary.

All of these are locals or method parameters, so no caller is affected, and the SQL, the "." sentinel and the exception handling stay exactly as they are. Several sibling DataBase classes use the same `Value`/`oldValye` names. I'll rename those the same way, plus a `myKey` local that actually holds a value, so the copies stay consistent. No new test is needed beyond the existing behaviour: lookups of a missing key still return ".", and updates still match on the key column.